The DayList weather model exposes its weather entries through a property called WeatherList. That is the same name as its element type and breaks Kotlin's lowerCamelCase convention for properties. Callers are hard to read and tooling flags it. It should become an ordinary lowerCamelCase property with JSON and parcel behavior unchanged.

DayList has a property named WeatherList of type List<WeatherList>. It carries @Json(name = "weather"), so the JSON key comes from the annotation and not from the property name. It is used in three places: the parcel constructor, which reads a count and then that many inline WeatherList records; writeToParcel, which writes the size and each element; and the generated Moshi adapter, which reads value_.WeatherList when serializing. Because the property and its type share a name, every reference is ambiguous to read, and the naming does not match the other properties around it.

I am renaming the property to weatherList and keeping the annotation, so the "weather" key stays the same. The parcel read and write order is also untouched. I am updating the generated DayListJsonAdapter in the same step so it compiles. Any other code that reads dayList.WeatherList probably needs the same rename, which a project-wide search will confirm. A test should round-trip a DayList through a Parcel and through Moshi and check that the weather entries and the "weather" key survive.